PushNotificationEvent keeps the alert colour from an OPPO push click and exposes it through a getter, but nothing reads it. The dead state should go, so the event carries only what the push-click path uses. Callers that build the event should not have to change.

Today PushNotificationEvent stores five strings: cityId, isAlert, alertColor, alertTitle and alertMessage. It exposes a getter for each. SplashActivity builds it from an OPPO push click, posts it on EventBus and passes it to HomeActivity as the "PushNotification" extra. As far as I can tell, no subscriber or HomeActivity code calls getAlertColor, so the field is dead. I still need a project-wide search to confirm that before removing the getter. This fits a wider cleanup of unread model fields, like the tag-only handling in LocationEvent.

I am dropping the field and its getter but keeping the five-argument constructor, which now ignores alertColor. That way SplashActivity and any other callers compile unchanged, and I avoid touching the push-parsing code. The class comment should say the colour is not kept. One edge case: the class is Serializable and has no explicit serialVersionUID, so removing a field changes the computed UID. That only matters if an instance is deserialized across an app update. It probably travels only in an Intent within one process run, but that is worth a quick check. A test should pin down that the other four values still round-trip through the constructor and getters, including through the Intent extra.